The category and filter popups on the Zclx screen are built with calls whose short names make it unclear what they set. They should use the readable QMUI popup builder and keep the same look and behaviour. The existing test must still confirm that tapping the filter opens the year tags and that picking one filters the list.

Today the test taps tv_filte inside waitUntil until the latest popup window's contentView is a TagFlowLayout. It then casts that contentView straight to TagFlowLayout and reads the year labels "全部", "2018-2020年" and "2019年". That only holds if the popup shows the inflated view as its own content. With QMUIPopups.popup(...).view(filterView), the popup probably wraps the given view in its own container for shadow, dim and direction handling. If so, contentView stops being the flow layout, the waitUntil condition never becomes true, and the cast would fail anyway.

I'll have the test search the content tree with findViewById for R.id.mFlowLayout, waiting until that lookup is non-null and then fetching it as a TagFlowLayout. This needs android.view.View imported for the generic lookup. I still need to check that the id is declared in layout_tag_flow. I could instead read the activity's filterView directly, but going through the shown popup keeps the test proving that the popup actually opened. Everything after the lookup stays as it is: the three tag labels and the year ranges "2018/2020", "2019/2019" and "2000/2040" sent on load-more.